PuzzleCompletionView's view setup is cluttered. Every findViewById lookup in initViews carries an explicit cast to the target view type, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the binding block harder to read and keep up to date. I'd like these lookups cleaned up so they no longer trigger redundant-cast warnings, with exactly the same views bound to the same fields. Nothing visible should change: the same layout inflates, and every holder, label and button is wired as before.

Right now initViews inflates R.layout.puzzle_completion_view and then assigns about two dozen fields from findViewById. Each call is wrapped in a cast: RelativeLayout for titleHolder, LinearLayout for the reward holders, LabelView for the labels, CompositeButton for the buttons, FrameLayout for the video bonus holders and play buttons, and SpeechBubbleView for speechBubble. These casts date from when findViewById returned a plain View. The method is now generic over the returned view type, so the compiler infers the target type from the assignment. That makes every cast redundant, and the tooling reports each one.

The fix is to drop the casts and assign the result directly. I'm keeping the this. qualifier on each call so the only difference is the missing cast and the shape of the block stays familiar. Every call here is a plain assignment to a field, so inference takes the field's declared type. That type probably matches the old cast in each case, but I should check the field declarations. If a field is declared wider than the old cast, for example as View, the call still compiles but the field's static type was always the declared one, so nothing is lost.

I considered a different cleanup, such as view binding or a helper lookup method, but that is a bigger structural change. It would touch the layout and possibly other classes. The warning is about the casts alone, and other classes are getting the same minimal treatment. OptionsMenuFragment.setupViews drops its MenuLayout and RecyclerView casts, and PuzzleListActivity drops its ViewGroup casts when passing holders to the ad loaders. Matching that approach keeps the cleanup consistent across the codebase.

Runtime behaviour should be unchanged. With the generic signature the compiler still inserts a checked cast at each assignment. If a layout id ever resolves to a view of the wrong class, it still throws a ClassCastException at the same line. If an id is missing, the field is still null, exactly as before. One cast right after this block has to stay: the cast tied to the comment about the view being inflated with an Activity context. It concerns the Context, not findViewById, and the comment says spawnFlares relies on the same assumption, so I'm leaving that code as is.

Nothing else in this file needs to change because the field declarations and their later uses don't depend on the casts. The broader cleanup in other classes makes similar warning-driven edits. These include removing int casts on values that are already int in BaseActivity's particle helpers, a float cast in NextPuzzleToPlayView, a temporary local in PuzzleTutorialView, and an extra final copy in refreshScoreLabels, where the parameter itself becomes final. That cleanup also removes an import that is no longer needed. None of those affect this file. After the edit I should still confirm that no now-unused imports remain in this file, since the view classes are still named in the field declarations.

A test doesn't need much. Inflating PuzzleCompletionView with an Activity context should succeed, and every field set in initViews should be non-null and of the expected class, so a swapped id or mismatched type shows up at once. Beyond that, a clean build with the redundant-cast warnings gone for this method is the main check. The completion screen should look and behave the same: the title, rewards, video bonus buttons, speech bubble and score booster buttons all present and responsive.